The contract product form crashes while the user is still typing into the discount fields. A half-typed value such as a lone "." or "-" in the discount rate, write-off amount or other-fee box throws a number-format error and takes the app down. Separately, when the product total is zero, the checks meant to skip the rate calculation never fire, so the code divides by zero. The form should tolerate incomplete or non-numeric input, leaving the other fields as they are until the text becomes a valid number. A zero total should skip the calculation cleanly.

Every discount-related recalculation in this view model parses user text straight into a BigDecimal. The discount-rate watcher turns `s` into a rate with `new BigDecimal(...)`, falling back to "0" only when the text is empty. The write-off watcher does the same for the amount. The method that recomputes `offerAmountText` parses both `discountAmountText` and `otherFeeText`. The existing comment in the rate watcher even says that non-numeric text throws NumberFormatException. Text watchers fire on every keystroke, so intermediate states like "." or "-" reach the constructor, and the exception goes uncaught.

The zero-total guard has a second, quieter problem. `amount` comes from dividing the stored total by 100 with scale 2, so a zero total becomes 0.00. `BigDecimal.equals` compares scale as well as value, so `amount.equals(BigDecimal.ZERO)` is false for 0.00 and the early return never happens. In the write-off watcher, execution then reaches `divide(amount, 4, RoundingMode.DOWN)` with a zero divisor, which throws ArithmeticException. The other method uses the same guard, and its comment claims that a zero total leaves the rate unchanged. It does not actually behave that way today. I will switch both guards to `signum() == 0`, which is scale-independent. `compareTo` would also work; `signum` reads more directly as "is zero".

For unparseable text I will catch NumberFormatException around each parse and return. I could instead treat bad text as zero, the way empty text is treated. But that would make the watcher recompute and overwrite the partner field mid-keystroke. A user typing "-" or "." would see the write-off or rate jump to a value derived from zero and then jump back. Returning leaves every derived field as it was until the text parses, which matches what a user expects while typing. Empty text still counts as 0, so clearing a field still resets the dependent values, and that behaviour stays as it is now. I will update the rate watcher's comment so it describes the new handling instead of documenting the throw.

In the offer-amount method, both parses go in one try block. If either the discount or the other fee is unparseable, there is no meaningful total to show. So `offerAmountText` keeps its previous value rather than being computed with one operand silently zeroed. The clamp to non-negative and the HALF_DOWN formatting after the block stay unchanged.

Edge cases to keep in mind: a lone ".", a lone "-", "1e" and similar partial exponent forms all throw and now return. Text like "1." parses fine in BigDecimal and proceeds normally. A negative total divided down is nonzero, so it passes the guard as before. Only the parsing and the zero check change; the write-off-exceeds-total reset logic further down the watcher is untouched. I should probably also check whether the input fields' configuration already restricts characters, though a lone "." generally gets through a decimal keyboard anyway.

Tests should pin these behaviours down. Feeding "." or "-" into the rate and write-off watchers must not throw, and must leave `discountAmount` and the rate unchanged. With a total of zero, entering a write-off must return without an ArithmeticException. The rate-from-write-off method must also leave the rate untouched when the total is zero. Setting `otherFeeText` to "-" must leave `offerAmountText` at its prior value. Valid inputs, including empty strings, must still produce the same results as before.